GroupTest's tests pass one at a time but can fail when the whole class runs together. Static app state carries over from one test to the next, so results depend on the order JUnit happens to pick. The suite should give the same result on every run.

GroupTest runs under RobolectricTestRunner and walks through the group screens (BltcGroupListActivity, BltcGroupSettingActivity) against GatewayStandIn. The tests share the app's static state, which survives from one test method to the next. JUnit does not promise a method order, so the test that adds a group with members may run after tests that have already changed those statics. It then sees a state it never saw when run alone, and the outcome varies between runs.

I would rather not reset every static in @Before or @After. I'd probably have to dig into which app singletons hold the group data, and that reset could drift as the app changes. Pinning the order is simpler: @FixMethodOrder with MethodSorters.NAME_ASCENDING makes it deterministic, provided the add-group walk sorts first by name. I still need to check the method names and rename one if needed. A short comment records why the order matters. Nothing else changes.